If a user presses back on the splash screen while its countdown is still running, the app still opens the next screen a few seconds later, after the user has already left. Once the splash is backed out and destroyed, nothing further should launch.

The splash screen probably posts a delayed launch to the main looper, based on the idleFor of four seconds in the existing tests. That posted action has no link to the activity's lifecycle. So when back finishes the activity, the callback still fires and starts the next screen, probably MainActivity. The fix belongs in SplashActivity and is not in this test file. The pending callback should be dropped, or the launch skipped, once the activity is finishing or destroyed. Cancelling in onDestroy is cleaner than checking isFinishing inside the callback. It also stops the callback from holding on to a dead activity.

The test has to pin down exactly this. It builds and sets up SplashActivity with Robolectric, calls onBackPressed, and drives pause, stop and destroy through the ActivityController. It then idles the main looper past the countdown and asserts that nextStarted returns null.